The printer helper class carries compiler noise that makes it harder to read and maintain. It imports an interface it only uses in a redundant cast, and its ESC/POS command tables and newline bytes are full of explicit byte casts on literals that already fit in a byte. Please tidy this up so the warnings go away and the code reads plainly, while the bytes sent to the printer stay exactly the same.

Right now the print routine gets a StreamConnection from Connector.open and casts it to OutputConnection before calling openDataOutputStream. StreamConnection already extends InputConnection and OutputConnection, so the cast does nothing and the OutputConnection import exists only for it. I can call openDataOutputStream directly on oLocalStreamConnection and drop the import. The alternative the code hints at, declaring the variable as OutputConnection, would lose the input side the type already carries for no gain, so I remove the cast rather than change the type.

The byte arrays Small, Large, Extreme, INIT_COMMAND and AWAKE_COMMAND, and the three 0x0A entries in oNewLines, wrap literals in (byte) casts, though Small, Large and Extreme cast only their last entry. Every value (0, 1, 27, 29, 32, 33, 48, 0x1b, 0x40, 0x0A) is a compile-time constant within -128..127, so Java narrows them implicitly in array initialisers and assignments. The casts only matter for values of 128 and above, and none of these reach that, so removing them is safe and produces identical arrays. I leave the Thread.sleep delays and the write order alone. A test should compare each command array byte for byte against its current contents and confirm that a print still sends init, the text, and three line feeds in the same sequence over the stream.